When a PostgreSQL stored procedure returns several ref cursors, a `cfprocresult` with a `resultset` attribute is not honoured. Asking for `resultset="2"` does not give the second cursor. The ref-cursor path fills results from the cursors in order and ignores which ones were requested. Other result sets already respect the requested numbers. A procedure that returns several lists should let a page take only the cursor it names, with that cursor's own columns and rows. When no result number is given, every cursor should still come back as before.

When the statement's result set holds Postgres ref cursors, `getRowSetsForRefCursorsInPostgres` walks each row and each column. For every column it builds a `QueryTable` from the cursor and links it into the list while `index < rset_rows.length`. It never receives `rset_list`. Meanwhile the non-cursor path right after it checks `rset_list[index]` against `iteration` to skip unrequested results. So in the cursor case, the first requested slot is filled from the first cursor, whatever number was asked for.

The fix is to pass `rset_list` through from the caller and to keep a separate `cursor` counter that advances with each column. When `rset_list` is non-null and `rset_list[index]` does not equal the current cursor, that column is skipped without building a table, so `index` stays on the same requested slot. With a null list the behaviour is unchanged: every cursor is taken. I count cursors and not `col` because `cursor` is declared outside the row loop and keeps counting across rows. The bare column number would restart at 0 on every row.

The access `rset_list[index]` is bounded only by `rset_rows.length`. That relies on the two arrays probably having the same length, which I still need to confirm where they are built. The number matching also assumes `rset_list` holds cursor positions in ascending order. The test should call a procedure with `resultset="2"` and assert that the second cursor's own column list and values come back alone. One case should use a procedure mixing scalar-looking lists and one should use a plain multi-cursor procedure, checking record count and a specific row.